The POI download job has several kinds: a full download for a user, a download for a client portfolio, and a single-POI download. When a portfolio or single-POI download is cancelled for retry, it comes back as a user-style job. Those partial downloads also mark the "PoisDownloaded" preference as if a full download had finished. A retried job should stay the same kind, and only a full user download should set the flag.

Right now onCancel, when cancelReason is 2, always re-adds new DownloadPoiJob(userId, clientId, isNotification) and then posts a sticky PoiRefreshEvent and PoiLoadEvent(false). For a job built with the (clientId, portfolioId) or (poiId, isNotification) constructor, userId is probably null, so the re-added job is a different kind of download from the one that was cancelled. After the page loop, the job also always writes "PoisDownloaded" = true with commit(), whatever kind it is. That likely makes other code treat one portfolio or one POI as a complete initial sync.

My fix mirrors the constructors. When portfolioId is set, I rebuild with (clientId, portfolioId). Otherwise, when poiId is set, I rebuild with (poiId, isNotification). Otherwise I fall back to the existing user form. The order matters if a job could somehow carry more than one id, and I should confirm that each constructor really leaves the other ids null. I gate the flag write on userId != null rather than adding a new field for the job kind, since the existing ids already encode it. The events still post unconditionally. Tests should check that a cancelled portfolio job re-adds a portfolio job, and the same for single-POI and user jobs. They should also check that only a user download leaves "PoisDownloaded" true.